The photo editor's instrumented tests only check a few edits: a single image saved as JPEG, brightness raised in the tune panel and committed, and drawing a stroke. Several edit paths users depend on are untested. Nothing checks that the sepia effect preset, a point dragged on the curves panel, or auto white balance actually reach the saved file. Nothing checks that cancelling the tune panel restores both the preview and the output. We want tests for each of these, so that a regression that drops an edit at save time, or leaves a cancelled edit applied, is caught.

The test class already has what I need. `open` loads an album with a solid-colour image, `previewPixel` reads the centre of the preview bitmap and returns 0 while there is none, and `tap` selects items in recycler views. There are also `save`, `decode` and `assertPanelClosed`. The brightness test inlines its steps: it opens the tune category, picks brightness, then sends five DPAD_RIGHT key events to `editor_tuneSeekBar`, giving +50 from the middle. A cancel test needs the same steps with a different count, so I'll pull them into a static `raiseBrightness(activity, steps)`. The brightness test then calls it with 5. I'll also add a small `centre(Bitmap)` for reading the saved file. It differs from `previewPixel` in that it expects a non-null bitmap.

For each feature I'll pick an input colour whose expected output can be told apart from the input by channel order or level, not by exact values. Exact values would tie the test to the filter maths. For sepia I start from 0xFF2060C0, where blue > green > red. A sepia look should flip that to red > green > blue. I'll require each gap to be more than 8 so near-equal channels don't pass. The fx list index is 5, and I'll note the preset order in a comment next to the tap, because if that order changes the index breaks quietly. Before pressing `editor_fxOk` I wait until red exceeds blue in the preview, so the save doesn't race the render.

For curves I drag on `editor_curveView` with synthesized MotionEvents. The drag goes down at half the width and half the height, which should sit on the identity diagonal, then moves and lifts at a quarter of the height. On a 0x80 grey image, mid-grey should come out brighter. I assert red is above 0xA0 in the preview and again in the saved file. This depends on the view being laid out with non-zero size. Since the panel is shown after the tap, that probably holds, but it's worth confirming that `tap` idles the main looper.

For white balance I use 0xFFC08040, press `editor_wbAuto`, and wait until red drops below 0xA0. A grey-world balance should pull the channels towards their mean. I then check that red and blue in the saved pixel are within 12 of each other. That is loose enough to allow rounding and JPEG error. It is also tight enough to fail if nothing changed, since the original gap is 0x80.

The cancel test raises brightness by one step (+10) and waits until red is above 0x88. Then it presses `editor_tuneMenuCancel` twice: once to go back to the list, and once to revert and close. This matches the double Ok in the commit test. The preview should then return to exactly 0xFF808080, and the panel should be closed. The saved red has to be within 4 of 0x80. I allow that tolerance because JPEG encoding can shift a flat grey slightly.

Each test follows the same pattern: await the preview change, confirm the panel closed, then decode what `save` wrote. A test that checked only the preview would miss the case this work is about, where an edit shows on screen but is lost in the export.